The shared UTC date-formatter helper on Converter is named getDateFormaterUTC, with "Formater" misspelled. Every caller repeats the typo, and new code copies it. The helper should carry the correctly spelled name, and all callers across the app and its tests should use it, with unchanged formatting behaviour.

Converter.getDateFormaterUTC builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, Locale.US and the UTC time zone. Callers use it to write and parse SQL datetime strings. In SyncTask it formats the lastsync stamp and the timestamp used while walking a sync entry's path. It also appears in Directory, Upload, Label, FileItem, ReceivedLoader, SharepointList, LabelList, ReceivedFiles, SearchResult, PreviewImage, DownloadExecutor, DocHubDBHelper, UploadRequest and FileItemTest. I am renaming it outright to getDateFormatterUTC and keeping the body exactly the same.

I considered keeping the old name as a deprecated alias, but that leaves the typo alive and gives nothing back: every caller is inside this project and can move in the same change. The compiler then acts as the check, because any caller I miss fails to build. I still need to look over the remaining unshown files for leftover references. Local variable names such as formater stay as they are, since that is cosmetic. No behaviour changes, so the existing tests such as FileItemTest only need the new name and should pass unchanged.